The pager adapters in the main and banner screens extend a class reached through an unclear import path, `androidx.e.a.o`, instead of the standard AndroidX state-saving fragment pager adapter. The code is hard to read, and it is unclear which library API it relies on. These adapters should extend the proper, named AndroidX type.

PbPagerAdapter currently extends `o`, imported from `androidx.e.a`. That name says nothing about what it is. The class already imports `androidx.fragment.app.Fragment` and `FragmentManager`, and the companion adapters are used the same way, so `o` is probably the state-saving pager adapter. I will switch the import and the superclass to `androidx.fragment.app.FragmentStatePagerAdapter`. The rest of the class, including the `fragments` map that keeps live fragments by position, stays as it is.

I prefer to fix the references rather than keep the opaque alias, because anyone else reading or changing the class hits the same confusion. BannerPagerAdapter and CategoryPagerAdapter need the same treatment. The latter also uses `i` and `d_2` in place of FragmentManager and Fragment, and its enclosing CheflyActivity needs the `androidx.core.a.a_2` color calls replaced with ContextCompat. I still need to check that the overridden signatures, such as `getItem` and `destroyItem`, match the real base class. A test should confirm that the pager still creates its pages and that `fragments` is cleared on destroy.